The watchlist news list no longer builds cleanly against the rest of the code. The tab fragment still uses an older news model type for the list it hands on when an item is tapped, and it still takes the old error-code type in its network-error callbacks, while the loaders and callback interfaces it works with now use different types. I want the fragment brought in line so the project compiles again, tapping a news item still opens it with the whole loaded list in display order, and load and refresh errors are still reported as before.

Right now the fragment builds an ArrayList of NewsInfo in onItemClick and passes it through ZxgItemClickListener.onItemClick2. But the loop already iterates over ZxgNewsLoader.NewsItem entries from the adapter, and each of those wraps a cn.com.ralvilix.f.f.cache.NewsItem in its news field. The clean fix is to make the list, and the onItemClick2 signature, use that cache NewsItem type directly, so the loop probably just collects each entry's news object. I would rather not convert to NewsInfo at this point, since that type no longer matches what the loader produces. The import changes accordingly. Because ZxgNewsLoader's nested class is also named NewsItem, the fragment has to keep writing it as ZxgNewsLoader.NewsItem. The imported name then refers only to the cache class.

The error callbacks have the same problem. onLoadNetworkError and onRefreshNetworkError take com.a.b.k, while ZxgLoadCallback and ZxgListLoader are moving to com.net.task.ErrorCode. So the overrides must take ErrorCode as well, or they stop overriding. Their bodies stay the same: a load error while paging leaves the list visible and adds no retry view, and a refresh error always offers a retry that re-runs the whole refresh.

Every implementer of ZxgItemClickListener needs to accept an ArrayList of the cache NewsItem. I still need to check whatever consumes that list downstream. To test it, the module must compile, and tapping position N must deliver a list whose Nth element is the news object of the Nth adapter item. I would also check that a network error during paging and one during refresh each reach their own handler and show the right retry behaviour.